In DeviceManager, the request that fetches a device's safe guard list stores its parameter JSON in a variable named after a function-list request. This misleads anyone reading or changing the code. The variable should be named for what it actually builds.

In this branch of DeviceManager, the code builds a JSON object from PosterUtil.getParamBuild2(). It puts "cmd" as "SafeGuard.getAll" and the deviceId, then posts it through RetrofitUtils.post with a subscriber typed on ResList<SafeGuard>. The local variable is still called getFuncListPB, which is probably a leftover from copying a function-list request. A reader skimming the method could think it sends a function-list command, even though the cmd string and the response type both say SafeGuard.

The fix is only a rename, to getSafeGuardListPB, in every place the variable is used: its declaration, the two put calls inside the try/catch, and the toString() passed to post. I keep the request tag handling, the JSONException catch, the command string and the callback exactly as they are. Since the variable is local, nothing outside this block needs to change. The behaviour is unchanged, so no new test is needed. At most, an existing check that the posted payload carries "SafeGuard.getAll" and the deviceId should still pass.